In the ad helper classes, parameters and locals share names with fields or use the field "m" prefix. In showAD, the parameter is called mMediaId, the same as the field. The native loader local is called mTTAdNative, and the load callback's parameter is called mTTFullScreenVideoAd, the same as the field it assigns. This makes it easy to misread which value is stored or to write to the wrong one. Locals and parameters should have names distinct from fields, with no change in behaviour.

In showAD, the parameter mMediaId shadows the field of the same name. The assignment only works because it is written as this.mMediaId = mMediaId. The local TTAdNative is named mTTAdNative, which looks like a field although it lives only for one load call. Inside onFullScreenVideoAdLoad, the parameter mTTFullScreenVideoAd shadows the outer field, so the store has to be qualified as AdChaPingAppLooperUtils.this.mTTFullScreenVideoAd. Any later edit that drops a qualifier would quietly assign a variable to itself, and the cached ad would never be stored.

I will rename the parameter to mediaId, the local to ttAdNative, and the callback parameter to ad. With the shadowing gone, the callback can assign mTTFullScreenVideoAd = ad without the outer-class qualifier. I prefer this to keeping the shadowing names and qualifying every use, because qualification is exactly what is fragile here. Call order stays the same: the request is reported, initListeners(activity) runs, and then loadFullScreenVideoAd receives mFullScreenVideoListener. Callers pass positional arguments, so no call sites need to change. The same pattern appears in AdChaPingUtils, IncentiveAdUtils and AdKaiPingExitAppUtils, so I will rename them all in the same way. A test should confirm that after a load callback the field holds the delivered ad, and that mMediaId equals the id passed to showAD.